Renaming a shopping list does not rename it. The rename action reaches the dispatcher's default case, which creates a new list instead of updating the existing one, leaving duplicates. A rename should change the chosen list's name and colour and create nothing new.

Today the default branch of ActionDispatcher's switch casts p0 and p1 to strings and calls createShoppingList(p0_7, p1_2, str7). Its comment says anything above 7 goes to createShoppingList, the same as case 2. Switch id 8, though, is bound as updateShoppingList with a (String, String, String) signature. So a rename passes the list id to createShoppingList, and a rename produces a new list. The fix is to have the default branch call updateShoppingList(listId, name, color) and to correct the comment. The ViewModel also needs that entry point. It should trim the list id and name and set an error if either is blank, turn a blank colour into null, and then run UpdateListContinuation.

That continuation has to accept a null colour and call the current apiClient. I could instead check case 8 explicitly and leave the default branch alone. However, the comment says every id above 7 lands here, so fixing the default is the smaller change. The test should drive id 8 with padded " Weekly " and a null colour. It should check that the state shows "Weekly" and that the backend holds exactly one list, named "Weekly".